The user info detail screen's binding no longer agrees with its layout. The layout names the seven divider images by their imageView ids and calls the Boolean variable that shows or hides them "bg", but the binding still refers to divider1 through divider7 and to a "private" variable. As a result the code around this screen does not line up with the layout. The binding and its callers should use the layout's current names, so that the screen builds and setting the variable still shows or hides all seven dividers as before.

Today the binding implementation clears the tags of seven fields, divider1 to divider7, in its constructor. It routes variable id 31 to setPrivate, which stores the value in mPrivate and sets dirty bit 0x1. In executeBindings it reads mPrivate into a local, works out dividerVisibility, and applies it to all seven dividers whenever (dirtyFlags & 0x5) is non-zero. None of those names match the layout any more. The divider images carry the ids imageView9, imageView7, imageView5, imageView4, imageView6, imageView10 and imageView8, and the variable is called bg. The fields and setter in this class have to follow those names.

I want to rename only, not reshape anything. The divider fields are assigned by the superclass from the bindings array, so this class only needs to refer to them by their new names. I keep the mapping in the same order as before: divider1 becomes imageView9, divider2 becomes imageView7, and so on through divider7 becoming imageView8. All seven get the same dividerVisibility, so the order does not change behaviour, but each name must exist as a field on the superclass. I could rename the layout ids back to dividerN instead. But other screens in the same sweep also move to the layout's own ids (linearLayout2, textureMapView, imageView2, headZoomScrollView, checkIcon), so following the layout is the consistent choice. The setter becomes setBg and the field becomes mBg. Variable id 31, the 0x1 dirty bit, the 0x5 check and the write-before-flag ordering all stay exactly as they are. I leave the parameter and local still called Private; the name is odd but harmless.

Edge cases stay the same. A null Boolean still unboxes to false and hides the dividers. A change to UserInfo alone still leaves divider visibility untouched. executeBindings still reads the field only after taking the dirty bits, so it sees the latest value.

Elsewhere, the superclass has to declare imageView4 through imageView10 and the abstract setBg. Any caller of setPrivate probably needs to move to setBg, and that still needs a look across the project. UserInfoDetailActivity also switches to imageView2, imageView3 and headZoomScrollView for its masks and content. A test should set bg to true and then to false (and null), and check that all seven image views switch visibility together. It should also check that changing only UserInfo does not touch them, and that setVariable with id 31 reaches setBg.